The background loader for paired practice texts reports its result to the UI through bare numbers: 202 when the texts are ready and 199 when loading fails. Readers cannot tell what these values mean, and they can drift from the codes the screens switch on. The other loaders and the training screen are moving to shared, named message codes in DeviceInfo. This loader should use the same names. The values it sends, and when it sends them, should not change.

Today DoubleTextRunable sends 202 in two places. One is after a successful fetch, once the "::"-joined text is built. The other is in the outer else branch when nothing needs fetching, and that branch checks the handler for null first. It sends 199 from the default case of the response switch and from each of the four catch blocks: MalformedURLException, IOException, JSONException and Exception. These are the same literals the sibling loaders use. Receivers such as TrainActivity match on them in their handlers, so a typo or a changed number in any one sender would break the link without any error.

The fix is to import com.DeviceInfo and send DeviceInfo.INTET_SUCCESS_DOC and DeviceInfo.INTET_FAIL instead of the literals. The receivers are switching to the same names, so senders and receivers share one definition. I could define local constants in this class, but that keeps the values duplicated, and DeviceInfo already holds shared settings such as DocIP. The names must keep the values 202 and 199. I still need to check DeviceInfo for that, because any receiver still matching on a literal would otherwise stop getting these messages. Every handler null check and the order of calls stay as they are. Only the message codes change.

A test should run the loader with a recording handler and check the code it receives in three cases. It should get the success code when the data is already present. It should get the failure code when the server response is not the success case. It should get the failure code when the request throws. It should also assert that these codes equal what the receiving handler's cases expect.